The result handler that closes the browser screen after a page is added reports success to its caller with a bare -1 and a comment explaining what -1 means. Readers need that success result to be readable at a glance, without a comment to decode it, and with no change in behaviour.

In ResultHandlerRunnable, both success branches show a toast on the BrowserActivity, call setResult(-1), and then finish. The first branch has a comment saying -1 is RESULT_OK. The second has no such comment, so anyone reading that branch has to know the Android convention to see that the caller gets "added". I plan to use the framework's named constant, Activity.RESULT_OK, in both places. That needs an import of android.app.Activity. The explanatory comment can then shrink to say only that the caller sees the page as added.

The value is unchanged, since RESULT_OK is -1, so the caller's onActivityResult check should behave as before. It is still worth a quick look to confirm the caller compares against RESULT_OK and not a raw -1. The toast texts, the Result.Failure checks and the finish calls stay as they are. A test could confirm that each success path still sets result code RESULT_OK before finishing.